When a user attaches an image on the Contact Us screen, the input stream opened to read the picture is never closed, so every attachment leaks a file handle. The stream should always be released after decoding, and a read failure should still show the normal image-fetch failure.

In the activity-result handling of ContactUsFragment, the code passes `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream. That means nothing can close it, and each picked image leaves the descriptor open until the stream is garbage collected. The surrounding catch handles only FileNotFoundException, which logs and calls onImageFetchFailure.

I'll open the stream in a try-with-resources block and decode inside it, so it closes whether decoding succeeds, returns null or throws. Closing can throw IOException, so I'll widen the existing catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case still logs and calls onImageFetchFailure, and a failed close now takes the same path. The null-URI check and the null-bitmap check after decoding stay as they are. The imports change from FileNotFoundException to IOException and InputStream. A test should check that the stream is closed after a successful decode and after an undecodable one, and that an IOException on close reaches onImageFetchFailure.